The player list adapter and several other screens depend on in-house helper classes for routine work: a null-argument check, reading a colour from a context, loading a font, and finding child views during binding setup. One of them, `n_2.c`, sits under an `androidx.appcompat.widget` package name even though it is not part of AppCompat, and its name says nothing about its purpose. Readers cannot easily tell what these calls do or whether they behave like the library code they resemble. These call sites should use the standard AndroidX and Kotlin library helpers, with no change in behaviour, so the code is easier to read and maintain.

In `PlayerAdapter`, `onBindViewHolder` casts the holder and guards it with `Preconditions.checkNotNull(playerViewHolder, "holder")`. It then clips `layoutPlayer` to its outline and switches on the team abbreviation. Each of the eight cases sets `imgPlayer`'s background from `ContextColors.getColor` with that team's colour resource. The default case leaves the background alone. `onCreateViewHolder` checks `parent` the same way and inflates `item_player` with attachToRoot false. It then looks up `imgPlayer`, `layoutPlayer` and `layoutPlayerParent` through `n_2.c`. Before each lookup it stores the id in `i2`, so a null result can be reported by the first view that is missing.

None of these helpers does anything special. They match common library calls: a Kotlin intrinsic null check, `ContextCompat.getColor`, `ResourcesCompat.getFont`, and the view-binding child lookup. Keeping private copies adds code to read and maintain. The odd `n_2.c`, placed in a package that looks like AppCompat, also suggests it is library API when it is not. I want every call site to use the real library functions directly.

I could keep the wrappers and make them delegate to the library, or simply rename them. That still leaves an extra layer whose only purpose is to forward calls, so I would rather go straight to `Intrinsics.checkNotNull`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. The surrounding logic stays as it is: the `i2` bookkeeping, the null checks, the root `ConstraintLayout` being cast directly and not looked up, and the team switch. Only the call targets change. Because `PlayerActivity` is Kotlin, the Kotlin standard library is already a dependency. I still need to confirm that the view-binding artifact is declared, so `androidx.viewbinding.ViewBindings` resolves.

The main risk is a small difference in behaviour. `findChildViewById` searches the root's children and returns null when nothing matches. That suits the existing null-check chains, and since the root is never looked up by id, not matching the root itself does no harm. I should still check that `n_2.c` behaved the same way. `Intrinsics.checkNotNull(Object, String)` throws a NullPointerException built from the message it is given. The old `Preconditions` may have thrown a different exception type or worded the message differently, which is probably harmless for a holder or parent that the framework never passes as null. In `TableAdapter`, `ResourcesCompat.getFont` can return null, and `setTypeface` accepts null, so the header text simply keeps its default font in that case.

The same replacement is needed elsewhere. `TableAdapter` uses all four helpers, and `PlayerActivity` and `PlayerAllActivity` use the view lookups, with `PlayerActivity` relying on `missingView` for null results. Other bindings and adapters probably use the same helpers and need the same treatment. Once nothing references `checks.Preconditions`, `compat.ContextColors`, `fonts.FontResources` or `n_2`, I can delete them. I will search the project before removing anything.

A test should confirm that `onCreateViewHolder` still builds a holder from a valid `item_player` layout. It should also confirm that a layout missing one of the three ids still fails, and that the failure names the first missing id. For binding, each of the eight abbreviations should set the expected colour resource on `imgPlayer`. An unknown abbreviation should leave the background as it was.